In the ICD dialog, saving a table where an ICD text is longer than 50 characters causes trouble when it is stored. Such a save should be refused and the user told which row is too long. The existing ICD list must stay untouched.

The save routine first stops any active cell edit on the table. It then runs DELETE FROM ZPT_ICD_NR and writes the rows back one at a time. Column 3 holds the ICD text, and a value over 50 characters probably fails or gets cut off when inserted. Because the delete has already run by then, a single bad row can leave the table half-written or empty. So the check has to run before anything is deleted. I loop over all rows and read column 3 from the table model, so the text just committed by stopCellEditing is included. On the first text longer than 50 characters I show a JOptionPane with the 1-based row number and return without touching the database.

Null texts are allowed. Exactly 50 characters is accepted. Checking each row inside the insert loop would be too late, because the delete has already happened. A test should cover three cases. First, a row at 51 characters leaves ZPT_ICD_NR unchanged and names the correct row. Second, a row at exactly 50 saves normally. Third, a null text saves normally.